Every screen that supports pull-to-refresh has to cast RefreshView's mTextView and flashView back to TextView and FlashTextView before it can set the refresh text. That is noisy and repeated across many fragments and activities. Callers should be able to use these fields directly, without casts or the extra FlashTextView import.

Each refresh() implementation, including the one in NewestFragment, sets "正在刷新" on refreshView.mTextView and "正在为您刷新" on refreshView.flashView. It can only do that by casting, because the fields are probably declared with a broader type such as View. The cast and the FlashTextView import exist only to work around that declaration. The clean fix is to give those RefreshView fields their concrete types. A helper method on RefreshView is the other option the code suggests, but every caller would still have to switch to it. With typed fields the casts simply go away and the call sites stay recognisable.

RefreshView has to change too, and I need to check how it assigns those fields, probably through findViewById or inflation, so the declared types match what is really placed there. After that, NewestFragment, ExpiredFragment, UseRecordFragment, MyLoanActivity, LeagueListActivity, HomeFragment4, NewShopDetailsActivity and IntelligentSelection_Recommend_Activity drop their casts and their FlashTextView imports. Each refresh() must keep behaving as before, for example setting refresh_flag or, in HomeFragment4, toastFlag, so a compile check plus a manual pull-to-refresh test showing both strings is the main thing to verify.